In onInitialize, two registration lines are indented with spaces while every other line in the method uses tabs. This makes the block look misaligned and adds noise to later changes. The method's indentation should be consistent, with no change in behaviour.

Right now onInitialize registers the ASTRAL_CHEST block, then the ASTRAL_CHEST_ITEM under the same "astral_chest" id, adds that item to an item group through ItemGroupEvents.modifyEntriesEvent, and then builds ASTRAL_CHEST_ENTITY. The item registration and the item-group line are the only two indented with eight spaces. The lines around them use a single tab. Depending on the viewer's tab width, those two lines look shifted compared to their neighbours.

I'm re-indenting just those two lines with a tab. I'm not touching the statements, their order, the ids, or the lambda, so registration order and behaviour stay the same. I'm not reformatting the whole file, because that would bury this fix in churn. Other files in the project are getting similar tidying of comments, which is separate work. No test pins this down beyond the mod still loading and the item appearing in its group as before.